The tenant search dialog in ShowTenantDialogRunnable is still built on a separate AlertDialog2 builder. It writes straight into the builder's internal AlertController params and goes through the old DialogFactory helper. The other dialogs in the app have moved to the standard AppCompat AlertDialog. This one should match them. It should keep its behaviour: a custom view, not cancelable, and closed only by the close icon or a tenant click.

Right now run() builds an AlertDialog2.Builder. It reaches into builder1.P, an AlertController.AlertParams, and sets mView to the inflated activity_searchtenantdislog layout and mCancelable to false. Then it calls DialogFactory.createDialog(builder1, false). The sibling dialogs, such as CancelPickupDialog and LoadMultiAlertTask, are dropping AlertController and DialogFactory. They now use a plain AlertDialog.Builder with setView and setCancelable, and build through z_2.i(builder, false). This file is probably one of the last holdouts, and its imports will likely stop resolving once those helpers are gone.

I'll use the same pattern as the others: switch to androidx.appcompat.app.AlertDialog, call setView and setCancelable(false) through the public builder API, and create the dialog with z_2.i. I'm keeping the local params variable as an alias of builder1 so the rest of the method reads the same. The order matters. The view and the cancelable flag must be set before the dialog is created, or the comment's promise that back and outside taps do nothing breaks. dialog1's type changes to AlertDialog, so any later calls on it still need a check. A test should confirm the dialog shows the inflated view, ignores back presses, and closes only from the close icon or a tenant selection.